Several classes, including LoginResponseParser, split and trim strings through a helper called g_2, whose calls such as g_2.a(..., 6, null) do not say what they do. I want these calls to use the standard Kotlin string functions, with no change in behaviour.

Today LoginResponseParser splits the "result" string on "&" with g_2.a, then calls g_2.a again on each of the first two parts to take the text after "=". The same name, g_2.a, does two different jobs, and the trailing arguments (0, 6, null and null, 2, null) look like default-argument masks, which hides their meaning. I plan to call StringsKt.split with ignoreCase false and limit 0, and StringsKt.substringAfter with each part itself as the value returned when "=" is missing. That fallback is probably what the old default meant, so "a=x&b=y" still gives x and y. A part with no "=" comes back whole, and for "k=v=w" only the text after the first "=" is kept. I pass the fallback explicitly rather than keep a masked call. I also swap the g_2 import for kotlin.text.StringsKt.

The same swap is needed elsewhere: CryptoHelper has the identical parsing, and SearchLauncher, the password presenters and listeners, InputValidatorsKt and NearestAirportParser use g_2 for equals, trim, isBlank and endsWith. Other uses of g_2 still need a search so that none are missed. Tests should check that normal input gives the same triple, that a part without "=" is returned whole, and that only the first "=" is split on.